When a photo is taken for a web page, this handler and the image-result path each queue the picture and then a second copy as the page's primary image (kind 5), with the steps written out separately in both places. I want that pairing to live in one place on the uploader, so the two paths cannot drift apart and future callers get the same behaviour.

This handler first checks that the string is non-empty and that `webPresenter.isWebReady()`. It then adds `new UploadFile(new File(str), true)` to `apiClient`, builds a second `UploadFile(str)`, sets its `type` to 5 and adds it too, and then opens the crop screen with a `file://` path. The image-result subscriber repeats the same three steps, with the same comment, so the "picture plus primary image" rule is copied. A change in one copy would easily be missed in the other. The cleaner fix is one method on the uploader that takes the picture, queues it, then queues a kind-5 copy built from its url. Both callers then make a single call.

One detail needs checking. The helper builds the copy from `file.url` and not from the raw string, so `UploadFile(File, true)` probably has to set `url` to the same path as `str`. The order stays the same: the original first, then the primary. The ready check and the crop launch stay as they are. A test should pin down that handling a photo leaves exactly two queued files, with the same path, the second of type 5, and that the crop screen still opens.